The range chooser loses its chosen range when Android kills the process and later restores the view from a parcel. The saved state survives a rotation in memory but not a real round trip through a parcel. After restoring, the user should see the same range again.

Right now SavedState in RangeChooserView writes range and data with writeValue. The Parcel constructor only calls super and never reads those values back. There is also no CREATOR, which Parcel.readParcelable needs in order to rebuild the object. A plain onSaveInstanceState/onRestoreInstanceState pair in memory hides this, because it hands back the same object. Once the process is killed, though, the state comes back from a parcel, and range and data are either lost or the restore fails.

The fix is to read range and then data with readValue, in the same order they are written, using SavedState's class loader. I also add the standard Parcelable.Creator. The casts to Range<Integer> and List<T> are unchecked, so the stored items probably have to be parcelable or serializable for writeValue to work. DictionaryItem is worth a look for that. The test should write the view's saved state into a real Parcel, reset the data position, read it into a fresh RangeChooserView, and check that the range is still "4-1".